The legal notice screen still reads contract data through the old alias accessors (`contractsAlt`, `documentReference`, `identifierText`, `uidText`). We are consolidating on the primary contract model names across the app, so this screen should use the canonical fields. That keeps it consistent with the other contract consumers and lets the duplicate accessors go away.

Right now `handleContracts` walks the list from `it.contractsAlt` and, for each contract, takes `documentReference` as the reference. It switches on `identifierText` to fill the footer, body, subtitle or title, and then also checks whether `uidText` contains one of the known keys. The alias-style names appear to duplicate the primary ones. The other contract consumers are moving as well, the contract view model to `contracts` and `identifier` and the registration view model to `contracts`, so this view model should follow and read `contracts`, `documentRef`, `identifier` and `uid`. I keep the mapping logic itself as it is. Both the `when` on the identifier and the substring checks on the uid still assign, so one contract can write the same field twice. The ordering relative to `contractsLoaded` must not change.

The main risk is that the primary and alias fields are not exact equivalents, for example if one is nullable or formatted differently. That needs a check before the aliases are dropped. A test should feed contracts with each known key, both as identifier and inside the uid. It should assert that the right field holds the reference, and that `contractsLoaded` becomes true only after the fields are set.